The enterprise service in the app's dependency graph gets the wrong first dependency. It is built on a Retrofit factory assembled through unchecked casts and an unexplained numeric argument. It should instead get a room membership observer built from the session paths and the Matrix client factory, wired the same way in every graph.

Right now `defaultEnterpriseServiceProvider` hands `DefaultEnterpriseService.MetroFactory` a `RetrofitFactory.MetroFactory`. That factory is built by casting `sessionPathsFactoryProvider` to `dev.zacsweers.metro.internal.Factory<*>` and `rustMatrixClientFactoryProvider` to `Provider<*>`, and it also passes a bare `11` whose meaning is unclear. The star-projected casts turn off type checking, so a mismatch would only surface at runtime. Probably the service really needs a `RoomMembershipObserver` built from those same two inputs. I'll supply one through a `lambdaProvider` that calls `sessionPathsFactoryProvider()` and `rustMatrixClientFactoryProvider()`, which makes the compiler check the argument types. I need to confirm that the `dev.zacsweers.metro.provider as lambdaProvider` alias and the observer import are in scope here.

The comment says this binding is uncached. A plain lambda builds a new observer on every call, so that behaviour holds. The comment also says both inputs must already exist, so I keep the declaration order as it is. The same wiring appears in `SpaceFlowGraphImpl` and `QrCodeLoginGraphImpl`, and both need the identical replacement; other graphs probably do too and still need a look. A test should resolve the enterprise service from each graph and check that it gets a fresh observer built from the current session paths and client factory.